When the travel home screen's view is rebuilt, or the whole screen is recreated (for example after a configuration change), its two child pages, the AR view and the live list, can end up stacked twice in the content area. Switching between the AR and live tabs then misbehaves. After recreation there should still be exactly one of each child page, and the tabs should keep toggling them correctly.

Right now TravelHomeFragment creates arFragment and travelFragment as final fields and, whenever it sets itself up, unconditionally adds both to the child fragment manager under the tags "travel" and "ar", with the live list hidden. When the whole screen is recreated, the child fragment manager restores the old children on its own, but the new TravelHomeFragment holds fresh, unattached instances and adds them on top, so R.id.content ends up with four children. currentFragment then points at an instance the tab listener never actually showed, so hiding it does nothing useful. If only the view is rebuilt on the same instance, re-adding fragments that are already added is probably an error as well.

My fix is to check the manager for the "ar" tag first. If nothing is there, I add both children as before. If the tag is already present, I take the restored children back into the fields and point currentFragment at the AR child. That means the two fields cannot stay final. This assumes AR is the shown child, which matches the default tab. It still needs a look for the case where the live tab was selected before recreation. MainActivity has the same pattern for its three tabs and needs the same guard. Tests should recreate the host and assert that R.id.content holds exactly two children, and that choosing the live tab leaves "travel" visible and "ar" hidden.